Back-navigation paths in the recovery screens still send their `EventMessage` signals through the project's own in-house event dispatcher. The rest of the app now relies on greenrobot's EventBus. These messages need to reach the same bus everyone else listens on, or the "go home" refresh signal may be lost.

In this listener, the document branch handles result types 7, 8 and 9, and the image/video branch handles types 5 and 6. On those branches it posts `EventMessage(1)` through `EventDispatcher.getInstance()`, clears `App.instance.stringCache` and calls `popToHome()` on the `MainActivity`. Other code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`: the vault back handler, the vault dialog listener and the search dialog listener, and `PassScreenFragment` now uses `isRegistered`. Subscribers are probably registered on that default bus, so a message posted through `bus.EventDispatcher` probably reaches nobody. I'll swap the import and use `EventBus.getDefault().post` at both call sites.

I keep a plain `post`, not `postSticky`. The vault and search paths make `EventMessage(2)` sticky, but this path has never been sticky, and I don't want a stale `EventMessage(1)` to be replayed to later subscribers. The ordering stays the same: post, clear the cache, then pop. I still need to check which `EventMessage` package this file resolves to. Other files are moving to `events.EventMessage`, and a type mismatch would stop subscribers from matching. A test should check that a subscriber on the default bus receives `EventMessage(1)` for types 5 to 9, and gets nothing for other types.